In the calendar selector, going back across a year boundary is broken when the selectable range spans more than one year. From January of a year that is not the end year, the previous-month action does nothing. The back button also disappears in a later year's month that matches the start month. Users should be able to page back to the start month of the range.

Today `updateNavigationVisibility` decides back-button visibility by comparing only `checkedMonth` with `sendTeamMonth`, plus the destroy month/year case. So if the range runs from, say, March of one year into a later year, viewing March of that later year hides the back button as if it were the start. `previousMonth` has a matching fault. In January it only wraps to December of the previous year when `selectedYear` equals `destroyYear`, and otherwise returns. That blocks the wrap in every year except the end year, while the start year is exactly where it should be blocked.

I'll make visibility also true when `checkedYear != sendTeamYear`. I'll make the January guard return only when `selectedYear == sendTeamYear`, and fix its comment to match. I'm keeping `isMonthInRange` as the outer gate rather than restructuring. The hidden-button branch that follows in `updateNavigationVisibility` starts with `checkedMonth == sendTeamMonth`, and I still need to confirm it also checks the year. Tests should cover a range of three or more years. From January of a middle year and of the end year, the previous-month action should reach December. At the start month of the start year, it should stop and the back button should be hidden. At the same month in a later year, the back button should be visible.